The Rx stages in the SkyTorrent search presenter still use typed `Func1` implementations and a bare call-adapter argument. The other presenters and shared pipeline helpers are moving to a single untyped `Func1` style, with explicit casts at each stage boundary. This file is now the odd one out and probably no longer fits the signatures the rest of the code expects. Bring it into line so the project builds consistently. Search behaviour must not change: the same parsing, the same rows, and the same error reporting.

The presenter lazily builds a `SkyTorrentServer` through `RetrofitConfig.Companion.create`, passing `RxJavaCallAdapterFactory.create()` as the last argument. The search method chains these steps on the scheduled observable:

- `ParseDocument` turns the HTML string into a document with `Jsoup.parse`.
- `SelectResults` picks the element with id "results".
- `SelectRows` takes its "tr" descendants.
- `EmitRows` flattens them with `Observable.from`.
- `ParseRow` maps each row to a `MagnetLink`, or to null.

The results are collected with `toList()` and handed to `SuccessConsumer`. Errors go to an anonymous `Action1<Throwable>` that calls the optional callback. Each stage class is declared with concrete type parameters, such as `Func1<String, Element>`.

The sibling code is converging on one form. `SortedSearchPresenter` casts its stages to `(Func1)` and `(Action1)`. Helpers like `ElementsToObservable`, `ResultMapper` and `ParseResultItem` now implement raw `Func1` with `Object call(Object)` and cast inside. The typed classes here probably clash with how the surrounding pipeline signatures are now declared, or at least leave the project inconsistent. For the same reason, I cast the adapter factory explicitly to `CallAdapter.Factory`, which needs the `retrofit2.CallAdapter` import.

I could keep the generics and add casts only at the call sites. However, the shared helpers have already dropped their type parameters, and mixing the two styles invites confusing unchecked warnings. So each private stage class becomes a raw `Func1` overriding `Object call(Object)`. Each stage casts its input to what it truly receives:

- `String` in `ParseDocument`
- `Element` in `SelectResults`, `SelectRows` and `ParseRow`
- `Iterable` for `Observable.from` in `EmitRows`

Every use at the call site is cast to `(Func1)`. The success and error subscribers are cast to `(Action1)`. I don't add generic parameters to the class declarations the way some helpers do, because these are private and fixed to one pipeline.

Behaviour must be preserved exactly. `ParseRow` still returns null for a row without a link, magnet or the expected cells. Nothing filters those nulls, so `onSuccess` can still receive null entries, as the existing comment says. Any failure still ends the whole request on the error consumer with no partial list. A missing callback still means the error is dropped. The casts add one new failure mode: if an upstream stage ever emits an unexpected type, a `ClassCastException` appears inside the chain. That surfaces through the same error path as any other exception, which is acceptable. I should check that `RetrofitConfig.create` really declares its last parameter as a `CallAdapter.Factory`. Other presenters not visible to me may need the same treatment.

A test should pin down four things:
- HTML with a "results" table of well-formed rows yields the matching `MagnetLink`s in order.
- A row lacking a link maps to null and still appears in the list.
- A failing request, or HTML that breaks the chain, invokes the error callback once and never calls `onSuccess`.
- With no error callback, the failure is swallowed without crashing.